FollowManager keeps the followed items in two places: a private list and the state flow. toggle and replace each update both and persist on their own. The two copies can drift as the class grows. The published set should be the only record of followed items, and both operations should persist it the same way.

Right now the class keeps a mutable `order` list loaded from `store.selectAll()`. It also holds `_followed`, built from that same list as an `OrderedUuids`. `toggle` edits `order`, rebuilds the flow value and calls `store.replaceAll`. `replace` does the same after `distinct()`. So the flow value and the stored list are written in two spots that must stay in step by hand. I want `_followed` to be the single source of truth. `toggle` should read the current order from `_followed.value.toList()`, add or drop the uuid, and hand the result to `replace`. That way deduplication, publishing and persisting live in one place.

This depends on `OrderedUuids` iterating in insertion order. That is probably its point, but I still need to check it, or toggling could reshuffle the user's tabs. A test should pin down a few things. Toggling a new uuid appends it at the end. Toggling an existing one removes it and keeps the others in order. Every change reaches `replaceAll` with the same list the flow exposes.